The document-central navigation intent builder is written against older argument names on the compose navigation host. It passes `route`, `enterExitAnimationConfig` with `enter`/`exit`, and `supportDeepLinks`, and it hands `DocCentralNavigation` a possibly null account number. It needs to match the current host API, as the other feature nav entry points are also being updated to. Callers should always receive a non-null account number, empty when the uri lacks one.

Right now `createDocCentralNavIntent` returns null when `creditCardDocumentCentralFlag` is off. Otherwise it reads the account number from the uri, trying `ACCOUNT_NUMBER` and then its lowercase form. It builds the host intent by passing that possibly null value into `DocCentralNavigation`. Callers elsewhere that build host intents are moving to `componentNavigation`/`typeSafeComponentNavigation` and `configurationParameters`/`animationConfiguration`. This call site uses `route`, `enterExitAnimationConfig`, `enter`/`exit` and `supportDeepLinks = true`, so it follows the old shape. I'll rename to `typeSafeComponentNavigation` and `animationConfiguration` with `enterAnim`/`exitAnim`. I'll keep the slide-up enter and noanim exit as they are.

`supportDeepLinks` has no place in the new configuration. I'll drop it and trim the comment that mentions deep link support. I should still check how the host handles deep links now. I'll also pass `accountNumber.orEmpty()`, because the account number on `DocCentralNavigation` probably no longer accepts null. The KDoc changes to say "empty" instead of "null". The edge cases are a null uri, a uri with no parameters, and the lowercase key. A test should check that the flag-off case gives null. It should check that a missing parameter gives an empty string and that either casing of the key is read.